The inventory settings handler keeps the configured inventory expiry age in a local variable named as if it held an expiration date. That misleads anyone reading or changing the code. The name should say what the value is: an age. Behaviour and the JSON sent back must stay exactly the same.

In the InventorysettingsHandler code that builds the job info response, a local string named expirationDate is filled from settings.get(INVENTORY_EXPIRY_AGE). When that setting is empty, it falls back to String.valueOf(INVENTORY_DEFAULT_EXPIRY_AGE). The value is then put into jsonInfo under the INVENTORY_EXPIRY_AGE key, next to ENABLE. The value is an age, not a date, so the name misstates its meaning. I rename the local to expiryAge to match the setting key and the default constant. This fits a broader cleanup of misleading names in other handlers.

Only the local changes, so nothing outside this method is touched. The payload key, the empty-check through StringHelper.isEmpty and the default fallback all stay as they are. A test should confirm that jobInfo still carries the configured expiry age, or the default when the setting is empty, under INVENTORY_EXPIRY_AGE. It should also confirm that ENABLE still reflects whether the setting is Boolean.TRUE.